The rate-in-Play-Store dialog fragment is hard to read and maintain. It passes bare integers where Android has named constants: visibility values, window layout sizes, a window feature id and a transparent background colour. Comments exist only to translate those numbers. View binding in onCreateView is padded with temporaries, casts and repeated not-null checks, and the dialog variable has a one-letter name. I want the class to read like ordinary Android code, with the same visible behaviour: same layout, same full-screen transparent window, same non-cancelable dialog, and same usage-row visibility. The same tidying is happening across the neighbouring fragments.

Today onCreateView inflates the layout, then binds three views in three steps each: a findViewById into a temporary, a not-null check on it, and a cast into usageText, goButton or skipText. A parameter null check on the inflater comes first. A final checkNotNullParameter on the inflated view, labelled "rootView", adds nothing, because inflate just returned it. After binding, the usage row is hidden with setVisibility(4). onResume later calls setVisibility(0) or setVisibility(4). onStart calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. onCreateDialog stores the dialog in a variable named b and calls requestFeature(1). Comments such as "-1 is MATCH_PARENT" and "1 is FEATURE_NO_TITLE" exist only to decode those literals.

The need is readability, not a bug. Each literal has a framework name with exactly the same value. INVISIBLE is 4 and VISIBLE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping them in cannot change runtime behaviour, and the decoding comments can shrink to the parts that still say something. One example is the reason requestFeature has to run in onCreateDialog, before content is set. Another is the reason the window layout is done in onStart. I keep the note that INVISIBLE rather than GONE preserves the row's space, because that is a real design choice. Renaming b to dialog costs nothing.

For binding, I assign findViewById straight to the fields and rely on its generic return type instead of explicit casts. I am dropping the per-id not-null checks rather than keeping them in a helper. The code right after binding already guards goButton, and each later use of usageText or skipText, with throwUninitializedPropertyAccessException. A missing id still fails loudly, just at first use instead of at binding time. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast for the field's type. I leave those use-site guards as they are; reworking them is a larger change than this one.

Edge cases are few, since every constant swap preserves its value. The one behavioural difference is in the error path for a layout missing tv_usage, btn_go or tv_skip. The exception type and message change, but the failure is still immediate for btn_go and on first touch for the others. The inflater parameter check goes away. The framework never passes a null inflater, so that only matters to a caller invoking onCreateView by hand.

Color is a new import. I also need to check that WindowManager is imported, otherwise the MATCH_PARENT reference will not compile. Intrinsics stays in use for the uninitialized-property throws, so its import remains. The neighbouring fragments and listeners are getting the same tidying: their Intrinsics checks are being dropped, and raw service names and log levels are being replaced with named constants. This class should match that style, and I should confirm nothing else still reads the removed temporaries.

A test should pin down observable state rather than code shape. After onCreateView, tv_usage should be INVISIBLE. After onStart, the dialog window should have MATCH_PARENT width and height and a transparent background. The dialog should be non-cancelable, including for outside touches, and should have no title. After onResume, the row's visibility should follow the existing condition: VISIBLE with the "MAX SPEED > …/s" text, or INVISIBLE otherwise. These checks hold equally before and after the rewrite, which is the point.